In the binding for the recipe details instruction header, the local that holds the text bound to the root text view is called stringUtilityItemInstruction. The name says nothing true about what it holds, which is just the item's text. It should be renamed to match the other item bindings, so readers aren't misled.

In executeBindings, the header binding reads mItem, an Instruction. When the low two dirty bits (3L) are set and the item is non-null, it stores item.getText() in a local named stringUtilityItemInstruction. It then passes that local to TextViewBindingAdapter.setText on mboundView0. The name suggests some string utility step, but nothing like that happens here. The sibling bindings I'm cleaning up at the same time are moving to itemText for exactly this pattern, including the ingredient items and the instruction item binding.

I'll rename the local to itemText and change nothing else. The null-item path still leaves the local null, which clears the text. The dirtyFlags2 mask stays as it is. I could fold it into inline checks as the ingredient bindings do, but this is a pure rename, so I leave that alone. Behaviour is unchanged, so existing binding tests should still pass. The one case worth pinning down is that a null item still sets null text.